Device and screen helpers are split across several classes in the device package, such as DeviceFeatures, DeviceCapability and ScreenUtils. Call sites mix them for the same kind of query. Callers should reach these checks through the single DeviceUtils entry point, and behaviour should not change.

PersonalizedLayoutCompat picks its layout id by screen width. Wider than 1584 px, it uses the big or small variant. Otherwise it uses a compact layout when both compact checks from DeviceFeatures are true, and the default id in any other case. The parent PersonalizedLayout already imports DeviceUtils but still calls DeviceFeatures for those same compact checks. This is the duplication I want gone. My fix is to route isCompactDevice and isCompactModeEnabled through DeviceUtils and leave the width threshold and the layout ids untouched. The ScreenUtils.getScreenWidth call here comes from com.vivo.space.lib.utils, not the device package, so it stays.

The same swap is needed wherever DeviceFeatures, DeviceCapability or device.ScreenUtils is used. BillActivity also imports common.ScreenUtils, and that gets the same treatment. In Kotlin files, an import alias keeps the call sites unchanged. DeviceUtils probably has to expose every method those callers use: isFoldDevice, isSpecialDevice, getStatusBarHeight, getScreenWidth, getScreenHeight and the compact checks, each with matching semantics. I still need to confirm that. A test should pin down that the compact layout is chosen only when both checks are true and the width is 1584 px or less.